The loan bind-card screen subscribes to its network calls with raw, untyped ProgressSubscriber instances. Every onNext receives an Object and relies on a cast to LoanBindCardBean or LoanSimpleBean. A wrong response type is therefore only caught at runtime, and the compiler warns about raw types. The three subscribers here should declare the response type they expect, as other loan view models are now doing.

Right now loadData, getCommentSub and requestSmsCode each build an anonymous raw ProgressSubscriber. Each overrides onNext(Object) and immediately casts to the bean it expects. That is LoanBindCardBean for loadData, and LoanSimpleBean for the comment and SMS-code requests. The cause is simply the raw type: nothing ties the subscriber to its payload, so a mismatch shows up as a ClassCastException at runtime instead of a compile error. ProgressSubscriber is apparently generic already, since other view models in the module now use ProgressSubscriber<SomeBean>. So the fix is to parameterize each anonymous class and change onNext to take the concrete bean.

I'll leave the existing casts inside onNext for now. They become redundant but harmless, and keeping them keeps this step small. getCommentSub still returns the raw ProgressSubscriber type. Whoever calls it probably passes it to an executePost, so I won't tighten the signature until I've checked those call sites. Other loan view models, such as the bill and repayment lists, already have the same treatment. There is little to test beyond compiling and making sure the three responses still reach handleBean, handleResult and handleSmsResult as before.